The RecyclerView adapters that show an empty-list placeholder each hardcode their own magic number for that view type. Some write it as 0x3E9 and some as 1001. Both forms are the same value, but that is not obvious. The placeholder type should be defined once and shared, so the adapters cannot drift apart and readers do not need comments to explain the literal.

In DriverBlockSummarizedapter, getItemViewType returns 0x3E9 whenever datas is empty. onCreateViewHolder checks for that same literal and inflates layout_empty_view into an EmptyViewHolder. Other adapters do the same thing but write it as 1001: FleetOrderdapter, DriverTaskSelectAdapter and DriverNotSigndapter. DriverNotDeliverydapter, DriverAbnormaldapter and DeliveryWaitUploadAdapter use the hex form. Several adapters carry comments explaining the number. The value is duplicated and written inconsistently, so a typo in either the producer or the consumer would silently break the placeholder.

I'll reference a single shared value, AppConstant.EMPTY_VIEW from the constant package, in both getItemViewType and onCreateViewHolder across all these adapters. I'll also rewrite or drop the comments that cite the literal. Keeping one private constant per adapter would still leave the copies to drift. The shared constant must equal 1001 (0x3E9), so the behaviour stays identical. I still need to check that no adapter uses that number for a real row type. A test should verify that an empty list reports one item with the EMPTY_VIEW type, and that the empty layout is what gets created.